The change-password test in MembersTest waits for one fixed sentence, "Your old password is incorrect", when the server rejects a wrong old password. That ties the test to the server's wording, so any rewording breaks it. The test should instead check that the server was asked, that a refusal is shown in red and is not a success message, and that the stored password is unchanged.

Right now the wrong-old-password case submits through changePassword and then idles until the message view reads exactly "Your old password is incorrect". That string comes from the server's reply, not from the app, so the test fails whenever the backend rewords it, even though the app behaves correctly. The local mismatch check is different: "Please insert New Password Again Correctly" is the app's own text, so matching it exactly is still fine. I keep it in a local variable because I need it again later.

For the server refusal, I grab the message TextView and wait until backend.calls() contains "passwordUpdate.jsp" and the text no longer equals the mismatch message. Checking the call alone isn't enough, because the old mismatch text could still be on screen while the reply is in flight. After that I assert that the text color is Color.RED (hence the new import), that the text is not empty, and that it does not contain "successfully", so a success reply can't slip through. The existing checks that the member's stored password and the "password" preference both still equal RAHIM_PASSWORD stay as they are.